Several screens and list adapters look up their layouts through `R.layout_2.…` instead of the standard `R.layout.…`, so these references don't match Android's generated resource class. The affected activity, dialog and adapter layouts should resolve through the normal layout resource type so the modules build and inflate correctly.

In this activity, `onCreate` calls `setContentView(R.layout_2.order_offer_pick_car_list_dialog)`, and the nested `ChooseCarAdapterKt` passes `R.layout_2.order_car_list_adapter` to `BaseQuickAdapter`. Android's generated `R` class puts layout resources under `layout`. It is unclear where `layout_2` comes from, and these references won't resolve against the normal resource type. The fix is to point each reference at `R.layout` and keep the resource names the same. I'm not adding a wrapper or an alias class for `layout_2`, because that would keep the odd naming alive instead of removing it.

The same pattern appears in many other adapters and dialogs, such as `MedalDialog`, `CarOwnerListAdapter` and the refueling adapters. Those need the same one-word edit, and I should search the project for any remaining `R.layout_2` uses. Each module's `R` import decides which package the layout resolves from, so I'll leave the imports as they are. I still need to confirm that each named layout file exists under `res/layout` in the module its `R` points to. The check is that everything compiles and that this screen and its list inflate without crashing.